After feedback is submitted successfully, the success handler should clear the message field, reset the character-count hint to the full limit, close the progress dialog and finish the screen. It currently refers to activity members it cannot reach or that don't match, so this step is broken.

The success runnable is a separate class in the same package. It reaches into its activity through `holder.feedbackActivity`. Today it clears `feedbackEdit` and passes `FeedbackActivity.maxCharNumber` to `updateCountHint`. Those names probably no longer match the activity's members, which are most likely `feedbackEditText` and the constant `MAX_CHAR_NUMBER`. `updateCountHint` is also declared private in `FeedbackActivity`, so an outside class cannot call it at all.

I could move the runnable into the activity as an inner class, or add a dedicated reset method there. The smaller fix is to point the runnable at the current field and constant names. I also need to widen `updateCountHint` to package-private in `FeedbackActivity`, which keeps it out of the public API. The toast, dialog dismissal and `finish()` stay as they are.

A test should submit feedback against the stub server and check four things after success: the field is empty, the count hint shows the full limit, the tip dialog is gone, and the activity is finishing.